The scaffold content class is hard to follow because its fields, constructor parameters and locals are declared with unclear short type names such as j1_2, b3_2, v1.o_2, p1.u_2, t2.g_2, t1_2 and d1_2. Someone reading it cannot tell which values are modifiers, composition locals, state holders or measure policies without tracing each name elsewhere. I want these declarations to use the standard Compose type names so the layout code reads plainly. The sibling screen classes that share this pattern should match. Runtime behaviour, call order and composer keys must not change.

Right now ScaffoldContent stores interactionSource as a j1_2 and takes a j1_2 mutableState in its long constructor. Inside the composable body, every modifier chain is held in a v1.o_2 local. The density local is a b3_2, each composer.l() result is a p1.u_2, and the node factory is a t2.g_2. The row measure policy from r1_2.a is a t1_2, and the weight element is built with new d1_2(...). The logic itself is straightforward Compose plumbing: nested box nodes, padding from window insets, a clip and background, and a weighted child. The overlay branch adds a scrim and a sheet. The opaque names are what make it hard to review.

The need is readability, not a bug. These values already are MutableState, ProvidableCompositionLocal, Modifier, CompositionLocalMap, MeasurePolicy, LayoutWeightElement and a Function0 node factory. Declaring them as such lets the next person see at a glance what flows where. For example, modifier2Clip is a Modifier and localDensity is a composition local read through composer.j.

I will change only declared types, imports, the one constructor call for the weight element and the one v1.l.b reference. I could also rename the helper call sites such as e0.b_2.u, x1_2.b, v1.a_2.c and r1_2.a, since they are just as unclear. That widens the change a lot and touches helpers used across many files. For now I keep those calls as they are and limit the change to the types at the declaration points. The v1.l.b reference in the non-overlay branch becomes Modifier.Companion, which I believe is the same singleton; I still need to check that rather than assume it. The field names stay as they are, including interactionSource, even though it now reads as a MutableState. The indication field stays p1_2, and r1_2, x1_2 and p1_2 remain imported because they are still used.

Edge cases are mostly about types lining up. composer.k(composeNode) has to accept a Function0 now that composeNode is typed that way. The weighted modifier still passes RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and true to the element, and the positive-weight guard stays. The existing comments about padding masks 10 and 13, the getClass null checks and the DeferredAction kinds stay accurate, because none of that logic moves. The composer.X keys, such as 846147826 and 848616790, and the paired composer.p calls must stay exactly as they are.

Changing the constructor's parameter type from j1_2 to MutableState ripples to whoever constructs ScaffoldContent. Those callers need a look so they still compile. ToolbarIconButton and CustomListItem hold the same kind of state and use the same helpers, so they get the same treatment: MutableState fields and constructor parameters, Modifier locals and Modifier.Companion. CustomListItem also switches its typography read to the Typography type with getBodyMedium(). LabelledIconRow gets the same Modifier, CompositionLocalMap and Function0 declarations. Other files probably share the pattern and should be swept the same way.

Since behaviour must be identical, the main check is that everything compiles. After that, a composition test should render the scaffold in both the OVERLAY mode and the other mode. It should confirm the same padding from insets, the clip and background, the weighted child and the top-offset progress indicator appear. It should also confirm that tapping the scrim still triggers the dismiss path.